The activity-result handlers in the sign-in screen, and in several other activities, compare request codes against bare numbers such as 0, 1, 2 and 49374. Nothing ties these values to the code that starts each request. Any renumbering would silently break the routing of sign-in, OAuth and barcode-scan results. The checks should refer to the same named codes the requests are launched with.

In SignInActivity.onActivityResult, code 1 with RESULT_OK completes sign-in. Codes 0 and 2 are forwarded to the page 2 fragment (pagerAdapter.fragments[2]). Code 49374 is treated as a barcode scanner result. These numbers probably match what AccountConstants and IntentIntegrator use when the requests start, but only by coincidence of value. The comment even says "codes 0 and 2", which tells a reader nothing about what they mean. I plan to switch to AccountConstants.REQ_SIGNUP, REQ_OAUTH_SIGN_IN, REQ_OAUTH_ADDITIONAL_PERMISSIONS and IntentIntegrator.REQUEST_CODE rather than adding local constants, so the launch and receive sides share one definition. I'll also reword the comment.

Behaviour should not change, provided each constant really equals the literal it replaces. I still need to confirm that in the constant definitions. The same cleanup applies to MainActivity, TabsActivity, ProtostyleActivity and VideoSharingActivity, including the permission codes there. A test should check that each named code still reaches the same branch as before, especially scan results versus the OAuth codes.